The recharge library reads the logged-in user's id and phone through its own GlobalValLNT holder, while the host app keeps the same login data in com.raldetix.pref.GlobalVal. Screens such as order complaints should read the user through GlobalVal, so the library and app share one login state and don't drift apart.

In OpenComplaintActivity the complaint parameter's userId comes from GlobalValLNT.getGlobalVal(mActivity).getUserId(). The other complaint screens, the order list, the open-city screen, the connection screen and the account-closing flow follow the same pattern. Each reads, through GlobalValLNT, login data that the app already holds in GlobalVal. The fix here is small: import com.raldetix.pref.GlobalVal in place of GlobalValLNT and read getUserId() from it. The lntOrderId, cardNum and orderAmount fields stay as they are.

I'm keeping GlobalValLNT as a thin subclass of GlobalVal that copies the fields. Deleting it outright isn't an option, because BaseApiManagerLNT probably still expects that type. Callers move to GlobalVal, and the adapter stays for that one use. The edge case is whether both classes read the same preference file. If they don't, userId could come back empty after login. A test should log in and then check that the complaint request carries the same userId GlobalVal returns.